The upload task doesn't build against the file-type dialog. It calls a selection setter named differently from the one the dialog exposes, and it carries its files as untyped objects. Uploading files by picking a folder type should compile and work, and the handlers should see proper file entries.

Right now UploadTask's run shows DatumFileTypeDialog and wires the choice through setOnTypeSelected, with PendingUploadTask attached via setOnDismiss. The dialog only offers setOnSelected, which takes a (DatumFileTypeVOS) -> Unit, and setOnDismiss, which takes () -> Unit. So the selection call fails to resolve. The fix is to call setOnSelected with FileTypeSelectedHandler. I keep the same handler and the same dismiss path. A tap invokes onSelected before dismiss(), and onDismiss fires on every close, so a selection is still followed by the dismiss callback. I'd check that PendingUploadTask tolerates that ordering.

The `files` property is ArrayList<Any>, which forces casts downstream. The fragment already imports the instans.File model, so I type the list as ArrayList<File> and import it. Whoever constructs UploadTask, probably FolderViewModel or the fragment, needs a look to make sure they pass a list of File. A test should pin that selecting a type hands that DatumFileTypeVOS to the handler.